The main screen no longer matches the shared code it depends on. The storage and memory gauges, the usage helpers and the presenter's view callback for the OS version have all moved to new names, but this activity still calls the old ones, so it no longer builds. The home screen should again fill both gauges, raise the high-usage warnings and show the Android version as before.

Right now the activity fills the storage and memory balls with setProgress, then passes the size and percent / 100 to them. The battery receiver calls SystemInfoUtils.getMemoryUsage() and getStorageUsage() and scales both by 100 to test against 70. The activity also overrides setAndroidVersion. Those names are out of step with the rest of the code. HomePresenter now calls view.setOsVersion(Build.VERSION.RELEASE) and reads SystemInfoUtils.getExternalStorageUsageRatio(). The popup activity drives its memoryBall through animateSweep. So the @Override on setAndroidVersion no longer matches the view interface, and the other calls point at names the helpers probably no longer have.

I could add alias methods in the view or in SystemInfoUtils to keep the old names alive. That would leave two names for one behaviour. I'd rather move this caller onto the names the presenter and the popups already use. The logic stays the same: the usage ratios are still fractions, scaled to percent and compared with > 70, after homePresenter.warnings is cleared. The string R.string.ah still gets the version. I still need to check that percent / 100 gives a real fraction and not an integer result, since the gauge expects 0–1. A test should cover three things: a storage ratio above 0.7 adds "high_storage"; a memory ratio above 0.7 raises the memory warning; and setOsVersion puts the formatted version into androidVersionTv.